In the playback calendar, stale day information lingers. When a date has no saved recordings, or when the user moves to another month, the screen can still act on the old day's record data. It should behave as if nothing is selected until fresh data for the current day arrives.

Right now, when the query for a day comes back with no recordings, the spinner list is cleared, the spinner is refreshed with -1, and a "not saved record" toast is shown. But mDayInfo keeps the previous day's object. moveCalendar works the same way: it shifts the calendar, notifies the adapter and clears spinnerDataList, yet leaves mDayInfo alone. The handler branch that goes on after case 1 then reads mDayInfo and can run on data from a day that is no longer shown. It could also hit a null if nothing was ever loaded.

I'll null mDayInfo in both places where the visible selection becomes invalid. I'll also add an early return in that handler, right after the switch, when mDayInfo is null. I'd rather have the guard at the point of use than trust every caller to reset state. Other places that read mDayInfo probably need the same check, and I still need to look at them. A test should show two things: after an empty-day result or a month change, the handler does nothing and doesn't throw, and once a real result arrives it works as normal again.